The Room-to-Realm migration needs to read persons and reminders from the legacy Room database. Today the dependency module cannot supply the legacy person and reminder repositories or their mappers, so the migration cannot get what it reads. These should be injectable.

The data source module builds the AppDatabase and exposes its personDao and reminderDao as factories. Nothing provides the legacy app.person.PersonRepository or app.reminder2.ReminderRepository, nor the mappers they depend on: PersonEntityMapper, which takes a PersonReminderMapper, and ReminderListMapper. Any migration code that wants these repositories through Koin fails to resolve them. I'll register all five as factories next to the DAO bindings. They are stateless wrappers over the DAOs, so factory scope fits, and it matches how the DAOs are bound. Each repository takes a DAO and a mapper, resolved with get(). I'll use fully qualified names for the two repositories, probably because similarly named repositories exist elsewhere.

The repositories themselves also need fixes. PersonRepository.getReminders goes through PersonEntityMapper.toReminders, which passes ReminderEntity to commonMapper.toPersons. It becomes getPersons/toPersons over PersonEntityV2. The DAO calls move to getAllReminders, getAllPersons and the upsert variants. The DaysUntilBirthday call needs the now/birthday argument names. A test should check that Koin can resolve both repositories from the module.